When the refresh button is clicked while an older page of tweets is still loading, the two requests overlap. Afterwards, scrolling to the bottom of the list should still load the next page. Only one request, a page or a refresh, should run at a time, so paging stays reliable.

Today `onScroll` paging is gated by `isQuerying` and `isLoaded`, but `refreshTweets` never touches `isQuerying`. A refresh can therefore start while a page request is in flight, and paging can fire while a refresh is running. The refresh's success path resets `position` to 0. That probably interferes with whatever the page request relies on, and the list can end up where scrolling to the bottom no longer pages. The simplest fix is to treat a refresh as a query like any other. I set `isQuerying` when `refreshTweets` starts and clear it on the success path next to the `position` reset. I prefer this over a separate refresh flag, because the existing scroll gate then covers both kinds of request. I also update the field's comment to say so.

I still need to check the refresh failure path. If it does not clear `isQuerying`, a failed refresh would block paging for good. The test should start a page request by selecting the last row, idle the looper, and assert that `isQuerying` is true. It then clicks refresh and waits until `id(1)` is 105 and `loading_refresh` is gone. Finally it selects the last row again and waits for the row count to reach the earlier count plus 3. That confirms paging carries on after the overlap.